Permission request codes, server status strings and similar values appear as bare literals throughout the app. Examples are 900 for the cycling screen's permission request, 901 on the scanner, "599" for not-logged-in, and "0"/"1" order states. Each value has to match in several places, and comments keep explaining them. These values should be named in the shared app configuration so the matching pairs cannot drift apart.

In the cycling screen, requestCodeQrcodePermissions is annotated @AfterPermissionGranted(900) and passes 900 again to EasyPermissions.requestPermissions. EasyPermissions re-invokes the method only when the granted request code matches the annotation, so those two literals have to stay identical. Nothing in the code enforces that today except a comment. The same kind of pairing exists for 901 in the scanner and for "599" in several network handlers. I am collecting these values as constants in AppConfig, which already holds NOT_LOGIN, and every site uses the shared name. For this file the constant is AppConfig.REQUEST_READER_WRITER_PERMISSIONS. It needs to be a compile-time constant (static final int) because Java annotation arguments must be constant expressions. String values used in switch cases, like the withdrawal states, have the same requirement.

The value must stay 900. It must also stay distinct from the scanner's code, and any onRequestPermissionsResult branching on 900 needs a look. The comment above the method still says "Code 900"; that stays accurate, though mentioning the constant would help. I am adding the AppConfig import here. A test should check that the request code handed to EasyPermissions equals the annotation value, and that granting all permissions re-invokes the method.